The input dialog sizes itself with the unclear single-letter utility call `v.a()`, which makes the width logic hard to read and maintain. It should call the utility library by its public, descriptive screen API and keep its width at 80% of the screen.

Right now the input dialog's builder imports `com.blankj.utilcode.util.v` and sets its width to `(int) (v.a() * 0.8)`. Nobody reading it can tell that `v.a()` returns the screen width. The same opaque names (`v`, `g`, `aa`, `x`) show up across the other dialogs, so I'm moving all of them to the library's named classes. Here that means `ScreenUtils.getScreenWidth()`. The factor and the truncating cast stay as they are, so the resulting pixel width shouldn't change. That only holds if `getScreenWidth()` really is the method `v.a()` stood for. Another dialog uses `v.a()` as the width in portrait and `v.b()` as the alternative in landscape, which supports that reading.

I'm leaving the 0.8 factor alone here. Unlike the tablet or landscape branches elsewhere, this dialog has none. The import has to change together with the call, or the file won't compile. A test should check that the dialog width equals 80% of the reported screen width, truncated to an int.